Several screens talk to each other through bare integers: event-bus codes for a device name or remark change, the "search" mode passed when opening the search screen, and the wired/wireless device type checked before opening the command screen. Each sender and receiver has to repeat the same literal on its own. A mismatch would fail silently, with no compile error. The goal is for each of these values to be defined once under a readable name and used that way everywhere, with behaviour unchanged.

Right now MonitorDetailFragment subscribes to bus code 0 for name updates. Its command button checks `type == 0` to show the wired-device toast and `type==1` to start CommandActivity. UpDeviceNameFragment posts 0 and UpDeviceRemarkFragment posts 1, and only a comment ties those numbers to their meaning. DepartmentFragment and MonitorFragment also subscribe to 0. The search entry points pass 0, 1 or 2 as the "search" extra. Nothing links a sender to its receiver except two people typing the same digit.

I'll put the bus codes and search modes in the shared common Constant object, and the device types in DeviceModule, since that is where device-model knowledge already lives. They have to be compile-time Int constants, not an enum, because they are used as the `code` argument of the @Subscribe annotation and as Int intent extras. An enum would force conversions at every boundary. Each constant must keep its current value: 0 for a name update, 1 for a remark, 0/1/2 for the tree, alarm and department searches, and 0/1 for wired and wireless. That way existing listeners and SearchActivity's handling of the extra keep working. SearchActivity probably still compares against literals and needs a look, as do any other posters or subscribers on codes 0 and 1.

A test should check three things. Renaming a device still updates the dispName label on the visible MonitorDetailFragment. A wired device still gets the "有线设备暂无指令下发功能" toast. An enabled wireless device with a supported protocol and command types still opens CommandActivity.